In the in-kind report list, rows sometimes show a date, description or quantity unit that belongs to a different entry. This happens when that field is empty for the row being shown. Each row should show only its own data, and a missing field should appear blank. Otherwise the report is misleading.

In the convert method of AddInKindReportAdapterNew, the date, description and unit text views are written only when the bean's value is non-empty. The date is reformatted from its dash-separated parts into month/day. Because BaseQuickAdapter recycles view holders, a holder that last showed a row with a date, description or unit keeps that text when it is rebound to a bean whose field is empty. That is where the stale values come from.

The fix is to give each of those three checks an else branch that sets the view to an empty string, so every bind writes every field. I'm choosing this over hiding the views, since changing visibility could shift the row layout. I'm also not clearing all fields up front before the checks, because an else branch keeps each field's logic in one place. The concatenated field whose comment says it is never empty needs no else branch. A test should bind a full bean, then rebind the same holder with an empty bean, and check that all three views are blank.